Several transformations find expression nodes by passing raw integer type codes, such as 201097 and 201116, to the descendant-search methods. Nobody can tell which node type a number means without looking it up, and a typo or a renumbering would fail silently. The lookups should name their node types so that readers and the compiler can check them.

In DecomposeQueryOperation, the rebinding step finds bound query item references under the operation's enclosing query. It does this by calling getDescendantsOfTypeOrdered with the literal 201097 and the query operation as the stopping node, then casts each result to V5BoundQueryItemReference. The number only works because it happens to match that node type's code. The expression node type enum in the v5Exp package already has named entries, and the cast shows which one is meant: V5_EXP_BOUND_QUERYITEM_REFERENCE. I'll import V5ExpNodeTypeEnum and pass that constant. I'm not adding a local constant or a comment, because a second name for the same value could drift from the enum.

The same pattern shows up in other transformations: 201116 for bound model identifiers, 201060 for data item references, 201031 for value summary functions, and 201024 for parameters. Each of these gets swapped for its matching enum entry in the same pass. Nothing should change at runtime, but I still need to confirm that each enum entry has exactly the integer it replaces. A test should pin that mapping so the decomposition still rebinds the same references, in the same order.